In level 0 the pushable object on the high floor cannot be pushed. When the player walks into it from the side, it neither moves nor puts the player into the pushing state. Walking into it should push it along while the player keeps walking, and it should come to rest once the player lets go, so the level's pushing puzzle works.

Today an ObjectActor with record flag 0x200 is treated like any other object. Nothing marks it as pushable, and its think() only follows its owner. On the player side, updateMotion sets walking speed only in state 1, and treats any TrapActor target as something to ride. A pushed ObjectActor would never be ridden, but that test is too broad once the player's target can be other kinds of actor. So I give pushable records flag 16. In think() such an object calls applyMotion and then clears velocityX, so it only moves while something drives it. The player's state 19 walks at the normal speed in its pushing action. Riding becomes a check on the target's class, 21 or 23, rather than on instanceof TrapActor. I still need to look at checkTargets and followBox2, which set up the push. The attack loop in Actor also needs to skip bit-32 actors, since checkTargets hits those itself.

The test puts the player at (296, 80), waits for idle, and holds LEFT for 500 ms. It then checks that the player's state is 19 and that record 29 has moved more than 8 pixels (8 << 8) left. After the release and a wait for idle, the object's x must stay unchanged over 300 ms. That pins down both the push itself and that the object does not drift once pushing stops.